The list screens use a method called setListMode(boolean), but it actually rebuilds the list and optionally shows it. Callers like the incoming-SMS path pass false and read as if they were switching a mode. The name and parameter should make clear what the method does, with no change in behaviour.

On MainMenuScreen, setListMode clears the list and its commands and repopulates the items in the order that commandAction relies on. It adds the share command when it applies, then shows the screen through resourceManager only if the flag is true. The name suggests a display mode, and "mode == true" obscures that the flag just means "show it afterwards". SmsHandler calls it with false to refresh the menu after an incoming message, and that reads badly. I'll rename it to fillList(boolean show) and test the flag directly. I'll also update the comment. I'm renaming rather than splitting it into a rebuild method and a separate show method, because both main-menu call sites pass a flag and this keeps the change small.

LanguageScreen has the same-named method with a screenMode parameter, so it gets the same rename to keep the two screens consistent. AppController calls it for both screens and needs updating, as does SmsHandler. I still need to search for any other callers. A test should confirm that fillList(false) rebuilds the items and commands without calling show, and that fillList(true) shows the screen.